Several local names in the VPLM integration JPOs say the wrong thing. In this class, a String holding "TRUE"/"FALSE" is prefixed like a boolean. A reference that has its instances loaded is called `rapRef`, and the map handed to `updateVPLMControl` is called `rApInstance`. The `BusinessObject` parameter of `hasMoreMappingRels` is called `partAssInRefer`, although callers pass the reference object. One `java.util.List` is fully qualified while an unused `Map` import remains. These names mislead readers and reviewers. The wanted outcome is that names match what the variables hold, with no change in behaviour.

In the delete path, the code runs an MQL `print bus ... select current.access[delete] dump`. It keeps the text result in `bCanDelete` and compares it with `equalsIgnoreCase("TRUE")`. The `b` prefix suggests a boolean, but the value is a String. That is why the comparison is written out. I am renaming it to `sCanDelete` so the prefix matches the type. The condition and its kind checks on `TYPE_ENOFLD_CORE_REF`, `TYPE_RFLPLMREQUIREMENT_ABSTRACT_REF` and `TYPE_VPMREFERENCE` stay exactly as they are.

Two methods load a reference with `VPMUtil.loadVPLMReference` and then call `loadInstancesForReference(..., true)`, storing the result in `rapRef`. It is unclear what "rap" is meant to stand for. What the variable actually is, is the same reference with its instances loaded. In the delete path it provides `getRepInstances()` and is later passed to `utilModeler.delete`. In the transfer path it goes to `updateVPLMControl`. I am calling it `refWithInstances` in both places so the two methods read the same.

The Hashtable handed to `updateVPLMControl` is named `rApInstance`. It holds whatever entities the modeler reports back. I am naming it `updatedEntities`. I still need to look at what `updateVPLMControl` actually puts into it, to make sure that name is not more specific than the truth. "Entities" is broad enough that it probably fits. The delete path's `toClean` Hashtable already says what it is for, so I am leaving it alone.

`hasMoreMappingRels` takes a `BusinessObject` named `partAssInRefer`. The method opens it, reads its `getToRelationship` list, and marks every match of `sRelationship` for update. Nothing about it is specific to parts or assemblies, so `refObject` fits. That name is also used elsewhere in this class for the reference business object. This is a parameter name only, so the signature callers see does not change. I also need to check that nothing inside the method body shadows the new name.

On imports: the code builds `mapRels` with a fully qualified `java.util.List<String>`, and `java.util.Map` appears unused. I want to import `List` and drop `Map`. Before removing `Map`, I have to confirm it has no remaining use anywhere in the file, including in generic signatures, or the build will fail. If it is used, I keep both imports. The sibling trigger classes get the same treatment in this sweep, each with its own `List` import where needed. Examples are the product-delete trigger's `strRelId`, which is really a product build id, and the feature-list trigger's numbered type lists.

None of this changes behaviour, so the check is compilation plus the existing flows behaving as before. A useful regression check would cover the delete path. Without delete access, or for a reference of another kind, nothing is removed and no error is raised. With access and a matching kind, the reference and its collected rep entities are deleted. For the transfer path, a single incoming mapping relationship leads to `updateVPLMControl` and a commit, while more than one aborts with the warning. `hasMoreMappingRels` should still return true and mark every incoming relationship of the given type, not only the first.